The futures detail panel's lower section does not show the average price, the best bid and ask prices, or the volumes at those prices when quote answers arrive for the displayed contract. The average price and both best prices should appear coloured up, down or flat against the previous close. The two volumes should appear as plain numbers. An answer that does not carry the current contract must leave the panel alone, and a missing stock or answer must not crash it. Traders read these figures at a glance, so a stale or blank panel misleads them.

ColligateFutureDetailDownView inflates its layout and binds its views in onFinishInflate through bindViews. The fields it needs are averagePriceView, sellPriceView, buyPriceView, sellVolumeView and buyVolumeView. Nothing shown here writes packet data into them, so the lower rows never show a price. I want one piece of work per answer type. A fields answer yields getAveragePriceStr and getAveragePrice. A real-time answer yields the sell and buy price strings and values, plus getSellVolume and getBuyVolume. Each price is coloured with QuoteColors.getPriceColor against stock.getPrevClosePrice(). The volumes get no colour.

I will write each update as a static nested Runnable that holds the view, the packet and the stock explicitly, rather than an anonymous class inside the callback. The sibling views are getting the same shape. The index down view already posts an RtdPacketTask, and its comment says pushed packets arrive off the UI thread and post() queues the update onto it. Named tasks keep the callbacks short and can be built and run directly, without going through post. Each run() first returns early if stock or packet is null, or if packet.setAnsCodeInfo(stock.getCodeInfo()) fails. That stops an answer for another contract, or one that came before any stock was set, from overwriting the panel.

This class's packet callbacks still need to construct and post these tasks, and I need to look at that wiring. The QuoteDetailListener-style interface is probably having methods renamed elsewhere, to onStockExtra, onByteListPacket and onFlagChanged. This view has to follow those names, so I need to check its overrides as well. The imports include WinnerUtils, so I should confirm whether it is actually used here.

A test should run each task directly and check four things. A matching packet writes the expected text. Price colours follow the comparison with the previous close. A null stock or null packet leaves the views untouched. A packet whose code does not match changes nothing.